When a mixed content list such as [station, trackA, trackB] is played with a starting position, playback begins at the wrong track. Position 1 should start trackA but starts trackB. The starting position should point at the item the user actually chose. If the chosen item is not a track, playback should start at the first track.

Right now the handler takes contentMetadataList, filters it down to tracks, and hands startingPosition unchanged to TracksPlaybackHelper.loadPlayback. The existing comment even describes this: the index is treated as a position in the filtered tracks, not in the list the caller gave. Any non-track item before the chosen one shifts the start. With [station, trackA, trackB] and position 1, the caller means trackA but playback starts at trackB. Callers probably take the index from the full list they display, so this mismatch is the bug.

My fix is to look up the item at startingPosition in contentMetadataList, take its asin if it is a TrackMetadata, and find the first filtered track with that asin. Counting the non-tracks before the position would also work, but matching by asin is simpler. A duplicate asin resolves to its first match. If the position is out of range, or the chosen item is not a track, indexOfFirst returns -1, and I coerce that to 0 so playback starts at the first track. The comment needs updating to match. Tests should cover mixed input with position 1 starting trackA, a non-track chosen item starting at index 0, and an out-of-range position.